Paying a utility bill stalls at the last step. After a bill is fetched and "pay securely" is tapped, the payment page does not show usable payment options. A fetched bill should open a payment page that lists net banking and card options and shows the bill amount.

Today BillPaymentActivity.initialize sets up the BillPaymentFragmentHandler and the drawer and does nothing else. Nothing in the bill flow asks for the payment configuration. The payment option screen, BookingPaymentOptionActivity, probably reads the options that a PaymentConfigurationHandler request keeps. Other product flows seem to run that request before they reach payment, and bills never do. So by the time the bill's payment page opens, it has no options to draw from. Bills have no product type of their own here, so the page uses the top-up options, and I fetch them with ProductType.TOPUP.

I start the request from initialize instead of at the "pay securely" tap. That way it has time to return while the person picks a category and biller and fills in the inputs. The cost is one extra request every time the bill screen opens, even if nobody pays. I still need to check how the payment page behaves if the request has not come back or fails when it opens. A Robolectric test should go through the whole flow: drawer, category and biller, inputs, fetched bill, payment page. It should then assert that the page shows the biller and account number, the final amount (₹1,450), and that the net banking and credit option titles are visible.